The broker service profile for TradeKing, along with several other broker profiles in the project, does not compile. Its imports and type references name the platform enums (instrument type, order type, service type, time-in-force) with `Enums$...` spellings, and the Java compiler does not accept those as source names for nested types. The code needs to refer to these enums in a form that builds cleanly, and its behaviour must not change: supported instrument types, order types, TIF rules, quotability and constructor arguments all stay the same. Until it compiles, none of these broker profiles can be built or shipped.

Right now the TradeKing profile imports `com.melsanex.platform.common.Enums$InstrumentType`, `Enums$OrderType`, `Enums$ServiceType` and `Enums$TIF`, and uses those spellings everywhere. That covers the constructor's `super` call with `MB_TRADING`, the return types and array literals of `getSupportedInstrumentTypes`, `getSupportedOrderTypes` and `getSupportedTifs`, the `MKT` comparison, and the `INDEX` check in the quotability method. The `$` form is the binary name of a nested class. In source code the compiler resolves nested types through their canonical, dot-separated names, so these imports fail and the file does not build. The neighbouring CQG, FOREX.com and FXCM profiles have the same problem, so I am fixing them the same way.

I see two reasonable options. The first is to import `Enums` itself and write `Enums.InstrumentType.FUTURE` and so on throughout. The second is to import each nested enum by its canonical name, such as `com.melsanex.platform.common.Enums.InstrumentType`, and use the simple names. I'm choosing the second. It keeps the code as readable as it is now. It also avoids a real conflict: the FXCM profile needs `BarInput` from a different class also named `Enums`, under `com.melsanex.platform.sdk.common`, and two imports of a class called `Enums` would collide. Importing the nested types directly sidesteps that, and it means every file follows one pattern.

Using simple names creates one risk: something else in the file might already be called `InstrumentType`, `OrderType`, `ServiceType` or `TIF`. That could be another single-type import, a class in the same package, or a nested class of `BrokerServiceProfile` or another supertype. Any of those would either clash with the new import or quietly resolve to the wrong type. I still need to look at the remaining imports, including the `app.columns` ones, and at the package contents to confirm none of these names is taken. The signatures of `getSupportedTifs(MWInstrument, OrderType)` and the other overrides must still match the base class exactly, or `@Override` will fail. That should hold as long as the base class declares them with the same nested enums.

Behaviour must stay exactly as it is. The constructor still passes `MB_TRADING` both to the profile and to its `ConnectionInfo`, with empty strings, port 0 and null. The instrument types stay FUTURE, CASH, STOCK, OPTION and INDEX, in that order. The order types stay MKT, LMT, STP, STPLMT, TRAIL, MIT and LIT. A non-null cash instrument still gets only GTC. An MKT order still gets DAY, ATO and ATC, and every other case gets GTC, DAY, DAY_PLUS, IOC, ATO and ATC. A null instrument skips the cash check and falls through to the order-type rules. The quotability check still returns true for a null instrument and false for INDEX. The existing comment notes that INDEX is listed as supported while `isQuotable` rejects it. That mismatch is a separate question, and I won't touch it here.

Apart from these four enum imports and their uses, nothing else in the file should need to change. The other broker profiles get the equivalent fix, including `FuturesCategory` in the CQG profile and `BarInput` in the FXCM profile. Since more files change than the ones I'm looking at, I'll search the whole project for any remaining `Enums$` references so that none is left behind.

The main test is that the project compiles. After that, a small set of unit tests should pin the behaviour down. The array contents and order returned by `getSupportedInstrumentTypes` and `getSupportedOrderTypes` should be checked. For `getSupportedTifs`, the tests should cover a cash instrument, an MKT order with a non-cash or null instrument, and a non-MKT order. `isQuotable` should be checked with null, an INDEX instrument and a STOCK instrument. The service type set by the constructor should also be checked.